The world render pass posted to modules (EventRender.World) has no matrix stack set in the camera's view and taking world coordinates. The Ghosts TargetESP mode builds that view by hand, and other world-drawing code would have to copy it. Every world-space renderer should get the same ready camera view, so their drawings line up with the world.

Right now GhostsMode.render builds its own class_4587 from the camera. It rotates by the pitch (method_19329) about one axis, then by the yaw (method_19330) plus 180 about the other, then translates by minus the camera position. It passes the result to renderGhosts. The world event I want to post from GameRenderer before renderHand needs exactly that stack. Copying the six lines into the mixin would give two copies that can drift apart. So I'm moving the construction into RenderUtils as a static cameraView(), next to getTickDelta, using the shared mc. GhostsMode and the mixin both call it.

It returns a fresh stack each call, so callers can push and pop without disturbing each other. The rotation order and the +180 must stay exactly as they are, or the ghosts shift. A test should check that something drawn at a target's world position still lands on the target on screen, and that the ghosts look the same as before.